RingBurstSpell fails to build against the renamed enemy and aimed-shot fields. It still assigns the old tint field on the enemy, and on the aimed-shot parameters it sets tint and reads the old secondary colour. It should use the new names so the spell builds and keeps its colours.

In its setup, RingBurstSpell writes `tint = colorId = GameConstants.ENEMY_COLOR` and then calls applyTint(). When it builds its AimedShot.AimedParams, it sets `paramA.color = param.secondary` and `paramA.tint = GameConstants.BULLET_COLOR`. The sibling spells (WaveSpell, ScatterSpell, SpreadSpell, BeamSpell) are moving to `tintColor` on the enemy, WaveSpell, ScatterSpell and SpreadSpell also to `colorSlot` on AimedParams, and AimedParams now declares a public `colorSlot` field. This file needs the same renames. The colour-scheme member it reads also becomes `param.secondColor`. That probably belongs to the same rename on the scheme type, but I still need to check its declaration.

I'm keeping this to a straight rename with the same values. ENEMY_COLOR stays on the enemy and BULLET_COLOR goes into the palette slot, so the behaviour doesn't change. I'm not adding compatibility aliases for the old names. A check should confirm that the spell compiles and that the enemy and its aimed shots still come out in the same colours as before.